The Hua weather service interface and the other remote service interfaces mark their endpoints with annotations from an `ir` package whose names (`f_2`, `s_2`, `t_2`) say nothing about what they do. Readers have to guess which one means an HTTP GET, which fills a path segment and which adds a query parameter. These interfaces should use Retrofit's standard HTTP annotations directly, so each endpoint reads as an ordinary Retrofit declaration. Every request must keep exactly its current URL, path values, query parameters and fixed flags. The point is to make the code readable and maintainable, not to change network behaviour.

Today `HuaRetrofitService` declares nine endpoints, all returning RxJava `Single`s. Each method carries `@f_2` with a relative URL. Parameters carry `@s_2` when their name matches a placeholder in braces, such as `{zoomLevel}` or `{loc}`, and `@t_2` for values like `language` and `q`. From that usage `f_2` behaves like a GET, `s_2` like a path substitution and `t_2` like a query parameter. The names themselves are unclear, and nothing in this file explains them. Parts of the same trio appear in the Wgb, Wcn, Wjp, remote-config and store service interfaces, always in that pattern.

The need is readability. Anyone touching these interfaces has to recognise Retrofit's contract through opaque names. I'll swap the `ir` imports for `retrofit2.http.GET`, `Path` and `Query` and use them wherever `f_2`, `s_2` and `t_2` appear. The mapping follows from how they are used: `s_2` only ever appears next to a braced placeholder, and `t_2` only on plain named values. I'm choosing the library's own annotations over renaming or wrapping the `ir` ones. Keeping a separate layer would just preserve an indirection that adds nothing. Before I'm sure, I still need to look at how `ir.f_2` and its siblings are defined. They must carry the same retention and meaning as Retrofit's, or the generated requests could differ.

The URL strings and parameter names stay exactly as they are. Several Hua paths embed fixed query text in the relative URL. The current-conditions call uses `?details=true`, the hourly and daily forecasts use `?details=true&metric=true`, and `searchCities` uses `?alias=always`. Retrofit's `@Query` values get appended after those existing parameters, so `language` should still arrive alongside the fixed flags. Path placeholders adjacent to literal suffixes, like `{loc}.json`, also need to keep working. The comments already record the intent: `getGeoPosition` expects `q` as a "lat,lon" pair formatted with three decimals. Path values are URL-encoded by Retrofit, so a location key with unusual characters would be encoded. Whether that differs from what `s_2` did is something I need to confirm, not assume.

In the other interfaces some URLs start with a slash, such as `/v1/banner.cgi` and the Wjp `/api/...` calls. Those resolve against the host root rather than the base URL path. The text stays untouched, so that resolution depends only on the annotation meaning being equivalent. The store call passes `systemId` as a `long` via `@Query`, which Retrofit converts with `toString`, matching its documented numeric form.

Beyond the shown interfaces, I need to check that the Retrofit dependency is declared for this module. I also need to find any remaining references to the `ir` package that would leave it either required or dead. Other service interfaces not listed may carry the same annotations and should be converted in the same pass, so nothing is left half-migrated.

A test should pin the exact request each method produces. A mock server would assert the method is GET and check the full path and query for representative cases. For `getBriefDataRx`, the zoom level should sit in the path with `language` as a query. `getHourlyForecast` should send `details`, `metric` and `language` together. `getGeoPosition` should pass `q` unchanged, and `getLocation` should keep the `.json` suffix after the substituted key. A leading-slash Wjp endpoint and the store `updateCheck` call with its many parameters would cover the remaining shapes.